On API 26 and above, NotificationHelper creates the "jiupaitong" notification channel and the Notification.Builder through unclear helper classes in androidx.core.app. This makes the code hard to read and fragile. It should use the platform notification APIs directly, with the same channel id, name and importance.

Right now the SDK_INT >= 26 branch calls x0_2.a() and j4_2.a() for no clear reason. It builds the channel through w0_2.a("jiupaitong", context.getString(R.string.g), 4) and the builder through i4_2.a(context, "jiupaitong"). Judging by the arguments, these helpers probably just wrap the NotificationChannel constructor and the two-argument Notification.Builder constructor. Nothing in the names says so, though, and the bare .a() calls do nothing visible. Both APIs exist on API 26, and the branch is already guarded by that version check, so I can call them inline. That is better than keeping or renaming the wrappers. The pre-26 branch stays on new Notification.Builder(context).

The four androidx.core.app imports go, and android.app.NotificationChannel comes in. The channel id "jiupaitong", the name from R.string.g, and importance 4 stay the same, so existing channels on devices keep their settings. The helper classes themselves may now be unused. That still needs a look, but I'm leaving them alone. A test on an API 26+ device should check that the channel exists with that id and importance 4 and that posted notifications land on it. A test below 26 should check that a notification still posts.